The coroutine scope the UI actions hold is typed as an opaque local type, `cf.y_2`, in some files and as other local scope types elsewhere. Everything that takes or stores a scope should use the standard kotlinx `CoroutineScope`, so the code reads clearly and all callers agree on one type.

DismissPromptAction keeps its scope in a field typed `cf.y_2` and takes one through its constructor. CameraGalleryPicker builds it with the same kind of scope, and the screens cast the remembered scope from `t0.b_2.l` to `y_2`. Other places name the same idea `TaskScope` or `cf.CoroutineScope`, and read the context with method calls like `j()` or `coroutineContext()`. Since these all stand for the standard scope, the sensible fix is to use `kotlinx.coroutines.CoroutineScope` everywhere, not to add yet another local type or wrapper.

In this file only the import, the field type and the constructor parameter change. The fields and call logic stay the same, but every caller has to pass a `CoroutineScope`. In Kotlin, the `j()` and `coroutineContext()` calls become the `coroutineContext` property. Files I can't see may still need a look. A build that compiles is the main check. A test should confirm that dismissing the prompt still runs on the scope it was given.